Pressing Back inside the in-app web view should walk back through the page history first. Today every Back press also counts toward the "press again to exit" prompt, so two presses can close the app while pages remain to go back to.

In onKeyDown, the KEYCODE_BACK case calls webView.goBack() unconditionally and then breaks, falling through to whatever follows the switch. That code is probably the double-press exit logic, since the existing test expects the "连续按返回键退出程序" toast right after a press that navigated back. So a press both navigates and arms the exit, and a second press can end the app while history is left. I will check canGoBack() first. When it is true I call goBack() and return true at once, so the press is consumed and the exit path is never reached. When it is false I break as before and leave the exit handling unchanged. I prefer this to tracking history myself or clearing the exit timer, because the WebView already knows whether it can go back.

The test should pin down three things. Two presses with history give two goBack calls and no finishing. After canGoBack turns false, the next press shows the toast but still does not finish. The existing second press should then end the process as before.